On the monthly ledger in/out screen, the background load of ledger details keeps running after the screen is closed. It can also overlap with an earlier load when filters change. A late result can then land on a destroyed activity or clobber newer data. Closing the screen and reloading quickly should be reliable, with no stale updates and no crashes.

Right now getLedgerListAsyncTask starts an Observable.fromCallable on Schedulers.io(). Inside the callable it clears multiItemArrTmp and reassigns it from sqliteProc.getLedgerDetailList_Filter, then returns 1, which the subscriber forwards to mHandler as message 100. Nothing disposes backgroundTask when a new load starts or when the activity goes away. onDestroy only calls super. So a second load can run while the first is still mutating the same list from an IO thread, and the main thread may be reading that list at the time. A result, or a queued handler message, can also arrive after destroy.

I'll dispose any existing backgroundTask before starting a new one. In onDestroy I'll dispose it and call mHandler.removeCallbacksAndMessages(null) before super. The callable should just return the query result. I'll assign multiItemArrTmp in the main-thread subscriber, so the shared field is only touched there. Then a disposed load never writes it. arg1 becomes a constant 1, since the handler only uses it as a flag; that's probably worth confirming in the handler. A test should rotate or finish the activity mid-load and trigger rapid reloads, then check that only the latest result is shown and no message is handled after destroy.